In a city with set pickup points, a pickup dragged to the airport should wait until the rider picks one of the offered points. Only that chosen point should lead to a booking proposal. A stale origin/destination pair or an unresolved location must never be offered for booking.

When the origin is reset, resetOriginToInitialLocation sets the new origin first and only then calls clearDestinationSelection. For a moment the new origin sits next to the old destination, so the booking-readiness flow can see a complete pair and treat it as bookable. Separately, GetReadyForBookingStateUseCase.stateOf returns NotReady only for a missing location or one pending approval. A location whose locationResolution is PendingManualAddressSelection probably falls through to the route check and can come out Ready before the rider chooses a point from the MSP list.

The fix is to clear the destination before setting the origin, and to return NotReady when either end is still PendingManualAddressSelection. I put that check before isRoutePermitted so it is not reported as a polygon violation. In MapJobsTest I add a test with manual selection turned on: drag to the airport, enter a destination, tap Terminal 1, and assert that "Book ride" appears.